In ApplicationExitMonitorCache, the config-loading code reads two cached lists, the sample whitelist and the report-reason list, into locals with generic names like list, list2 and count2. This makes it hard to tell which value belongs to which config field. Rename these locals so each name says what it holds, with no change to behaviour.

The loader reads each list the same way. It decodes a count stored under the base key, then decodes one entry per index under keys built from the prefix, the list's key and the index, and appends each entry to a local ArrayList. Finally it assigns that list to defConfig. The first block fills defConfig.sampleWhiteList from a local called list, using count. The second block fills defConfig.reportReasonList from list2 and count2. The numbered names carry no meaning, and they invite mix-ups if someone edits one block by copying the other. I'll rename them to whiteList, reasonList and reasonCount.

The whitelist's count can keep its name, because it is the first count in the function and its comment already explains the empty-range case. The fix is purely about naming. I'm not pulling the shared loop into a generic helper, because the two blocks decode different types, String and Int, with different defaults. A rename keeps the decoding logic, keys, defaults and bounds untouched. Every use within each block must be renamed together. Since behaviour doesn't change, existing tests for cache loading should pass unchanged. If a test is wanted, it should confirm that both lists round-trip with their count and per-index keys.